The logging facade is still called `Logger2`. The name says nothing about what it does and looks like a leftover second version. Call sites across the app, including lesson step image loading, should use a clearly named logger. Debug and exception logging must keep working exactly as before, including the log file that bug reports carry.

In this file, `loadStepBitmap` logs through `Logger2` in two places. When `CatLessonPreloader` already holds the bitmap, it writes a debug line under the "DrawingLessonVM" tag. When loading throws, it logs an exception with the step index and URL and then returns null. Nothing is broken here. The problem is the name: `Logger2` tells a reader nothing. The facade is being renamed to `TimberLogger`, which probably reflects that it is backed by Timber, though I still need to check that. I'm doing a straight rename instead of adding a new wrapper and leaving `Logger2` alongside it, because two facades would split the call sites.

This file only needs its import and its two calls swapped. The tags, messages and cache-then-preloader-then-download control flow stay as they are. The same swap has to happen in every other caller, including the lesson loader, the draw, server, purchase and brush result code, and the `AppStartTest`. That test should still pin down that exception entries, including " E/", the message and the exception text, reach Log.txt in the cache dir.